The fragment's toolbar back button is wired with its own inline closure instead of going through the shared FaceLibMultiCallback dispatcher used for the fragment's other callbacks. It should use that dispatcher too, and a tap must still behave exactly like a hardware back press.

Today `binding.toolbar.onBackClicked` is an inline lambda that calls `goBack()`. `goBack()` calls `activity?.onBackPressed()`, so the back callback registered in `onAttach` handles the tap the same way it handles a hardware back press. I want this wiring to use `FaceLibMultiCallback(this, 0)`. Kind 0 ignores its argument and probably calls a fragment method named `onResult`. So I give the fragment a thin `onResult()` that only delegates to `goBack()`. That keeps a single path through the activity rather than a second copy of the back logic.

I still need to check that `FaceLibMultiCallback` really maps kind 0 to `onResult()` on this fragment, since I am not touching that class. I also need to check that its type fits `onBackClicked`'s expected function type. Whatever the toolbar passes in is dropped, which is fine because back takes no input. A test should tap the toolbar back button and assert that the registered back callback fires exactly once, the same as for a hardware back press.